In the call logs list, a call record with no creation time can show the timestamp of some other call. Recycled rows keep their old time text when the new record's created_at is null or empty. Such rows should show an empty time instead.

In CallLogsAdapter's binding code, tv_duration and tv_earned are always set from the record. tv_time is only set when created_at is non-empty, and the guard uses TextUtils.isEmpty. The adapter extends BaseRVAdapter and views get reused, so a row bound earlier to a dated record keeps that date when it is rebound to a record whose created_at is null or empty. That is the stale text users see. Every field a bind touches has to be written on every bind, including the empty case.

I'll keep the TextUtils.isEmpty check but turn it into a choice between an empty string and created_at, so tv_time is always written. I prefer an empty string to a placeholder like "unknown" because it keeps the current look for rows that are missing a time. I'll update the comment to match. A test should bind a row to a dated record and then to one with a null created_at, then to one with an empty created_at, and assert that tv_time is empty each time. It should also check that a normal timestamp still shows unchanged.